Many screens build their click handling through a shared helper that Java sees as the class `e92` with methods `q` and `s`. Those names say nothing, so every call site reads as `e92.q(modifier, false, null, handler, 15)` and a reader has to open the helper to learn that it makes a view clickable. This hurts the hero list renderer most, since it repeats the call for nearly every item kind. The helper and every caller should use names that say what they do. Click behaviour on every screen must stay exactly as it is.

The helper is a Kotlin file of top-level functions marked with `@file:JvmName("e92")`. `q` wraps `Modifier.clickable`. It takes enabled, onClickLabel, onClick and a defaults mask, and it forces enabled to true when bit 1 of the mask is set. `s` wraps `Modifier.combinedClickable` with a long-click and a click handler. The Java renderer calls `e92.q` in many places, at least once per item kind: accounts, artists, dramas, operas, genres, keywords, organizations, shows, face patterns, face-merge tags and models, focus news, scores and list entries. It also uses it once for the clickable box around a tag. Every call passes `false`, `null` and mask `15`, so the wrapper's defaults apply.

Nothing is broken at runtime. The problem is reading the code. `e92` and `q` do not tell anyone what the call does, and that holds for every screen using the helper: the drama detail back button, the web activities, the knowledge list close icon, the back/link/share row and the search clear icon. The file's own doc comments already say what each function wraps, so the names should match the comments.

I will change the file-level JvmName to `ClickableModifiers`, rename `q` to `clickable`, and rename `s` to `combinedClickable`. I considered keeping `e92` as a thin forwarding file so callers could move over gradually. That would leave the unclear names in place and two names for the same thing. A single rename that updates every caller is cleaner, and the compiler finds any call I miss. I considered putting `@JvmName` on each function and leaving the Kotlin names alone, but then Kotlin callers would still see `q` and `s`. Renaming the functions themselves fixes both languages.

Only names change. The parameter order, the mask handling and what each wrapper passes to `clickable` or `combinedClickable` stay exactly as they are. Each renderer call keeps its receiver modifier (`bw3.a` or the item modifier), its remembered handler cast to `w52`, and the literal `15`. The shared-key strings built next to these calls, such as "hero_genre_" and "hero_score_", are untouched, and the opera row that passes a null key still does.

Every Java file that imports `unnamed.e92` has to switch its import to `unnamed.ClickableModifiers`. Files in the same package, or ones that reach the class some other way, probably need only the call sites changed; I still need to check how this renderer resolves the name. The Kotlin callers of `combinedClickable`, which used to be `s`, have to be found and renamed as well. I also need to search for `e92` anywhere reflection or keep rules might refer to it, since a renamed JVM class would quietly break those.

The main test is that the project compiles with no remaining reference to `e92.q` or `e92.s`. For behaviour, a UI test should click a few representative items and check that the expected callback runs with the right object or position. Good candidates are a hero account row, an indexed list entry and the tag box. A small test of the wrapper itself should confirm that mask 15 still gives an enabled clickable even though callers pass `false` for enabled, and that `combinedClickable` still sends long clicks and clicks to the correct handlers.